The enchantment procedures are full of redundant casts and no-op arithmetic, such as casting an int literal to int or multiplying by 1. This makes them harder to read and review. The FLAME_BODY armour-summing loop should be tidied this way while behaving exactly as it does now.

In the FlameBodyProcedureProcedure, once any armour piece carries FLAME_BODY, a loop runs over the four armour slots and adds each slot's enchantment level to BurnTime. ArmorSlot is advanced by one each pass. The loop bound is written as "(int) (4)", and every level is multiplied by 1 before it is added. Neither does anything. They only make a reader stop and check whether there is a hidden conversion or a scaling factor.

I'll drop the cast on the bound and the "* 1" factor and leave everything else alone. Dropping them doesn't change the arithmetic: the level m_44843_ returns is still added to BurnTime unchanged. The slot lookup, including its cast of ArmorSlot, stays the same, and so does the comment's example of level 2 boots plus a level 1 helmet giving BurnTime 3. The same kind of cleanup is being done in the other procedures, so this loop should match them. A test should check that example, that BurnTime is still 3, so the loop still visits all four slots and sums them without scaling.